Pulling to refresh on the charge search screen, the charge history search screen and the main charge history list does not reliably reload the data, for example when the list has shrunk to a single row. A pull from the top should always clear the old rows and show freshly fetched ones, without the list breaking.

Right now the refresh path in these screens clears mData but never tells the adapter, so the RecyclerView keeps positions for rows that no longer exist until new data arrives. I want each screen to call notifyDataSetChanged right after the clear. That exposes a second problem in UpRecyclerView. Its wrapping adapter's onCreateViewHolder builds a new SimpleViewHolder around mRefreshHeader or mFootView every time it is asked for one of those types. Those are single, long-lived views. If a full rebind makes RecyclerView ask for another header or footer holder while the old one still exists, for instance in the recycled pool or being animated out, two holders end up claiming the same view. A view can belong to only one holder, so this probably fails or leaves the list in a confused state.

The fix is to create exactly one holder per view in the constructor, mHeaderHolder and mFootHolder, and have onCreateViewHolder return them for those types. Since only one header and one footer are ever in the list at once, reusing them is enough.

For tests, I want to factor a pull helper out of UpRecyclerViewTest. It scrolls to position 0 and drags down in several steps of the header height, because over real rows the first moves start the list's own drag. It then checks for STATE_RELEASE_TO_REFRESH and, after release, STATE_REFRESHING. The charge search test should pull on its one remaining row and expect two results once refreshing ends.